Request helpers such as fetchGetLuck and fetchLuck in LuckRequest assign the scheduled Observable to a throwaway local named subscribeOn and then return it. The pattern is noisy and misleading. Each helper should return the configured Observable directly, with identical behaviour.

Today fetchGetLuck and fetchLuck build the call through ApiClient.INSTANCE.create(TurntableApi.class), calling drawTurntable and turntableInfo respectively. They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local called subscribeOn, and return that local on the next line. The local adds nothing. Its name also suggests the value is only the subscribeOn stage, when it is really the Observable after both scheduler calls. The same shape appears in the other request helpers. A few of them also carry a leftover Intrinsics.checkExpressionValueIsNotNull on the chain result, so I am cleaning those in the same pass and dropping the Intrinsics import where it becomes unused.

The fix is to return the chained expression directly. The return types, the @NotNull annotations, the static modifiers and the scheduler choice all stay as they are, so callers see no difference. Beyond compiling, there is little to test. A light check that each helper still returns an Observable that subscribes on io and delivers on the main thread would pin the behaviour down.